UserCommentsFeedParams takes its sort order as the comments-model SortOrder. The factory that builds these params already has a DateSortOrder from the tags side, so the two types do not match. The params should accept and expose the same date sort order that callers pass in.

UserCommentsFeedParams holds a SyncKey idOrName, a sort order typed as app.comments.model.SortOrder, and a names set. Its constructor checks both arguments with Preconditions. UserFeedFactory casts its second argument to DateSortOrder and passes it straight to this constructor. With the field and parameter typed as SortOrder, that call does not line up. The fix is to type the field and the constructor parameter as app.tags2.DateSortOrder and swap the import. The null checks and assignments stay as they are.

I am not adding a conversion from DateSortOrder to SortOrder at the call site. That would mean a mapping to maintain and a second place where the ordering is decided. Anything that reads params.sortOrder and treats it as SortOrder probably needs a look, since it now gets a DateSortOrder. A test should build the params through the factory with a DateSortOrder and check that the same value comes back on sortOrder.